The auth flow's task listener still types the activity's `referrerHelper` as `storage.UserPreferences` and reads fields by old names. Meanwhile `AuthActivity` and `MainActivity` now hold a single shared preferences helper in `prefs`, so this listener no longer matches. It should use that same helper so the "user_staged" flag that routes sign-ins to SetUpActivity or MainActivity keeps being written and read consistently.

Right now `AuthTaskListener` takes `activity.referrerHelper` as a `UserPreferences`. In case 2 it casts that helper's `editor` to `SharedPreferences.Editor` and writes "user_staged" = true. In the success path it casts the helper's `preferences` field to `SharedPreferences` and reads "user_staged", with a default of false, to pick SetUpActivity or MainActivity. `AuthActivity` now declares `referrerHelper` as `prefs.PreferencesHelper?` and builds it with `PreferencesHelper(this)`. It reads the referrer through `sharedPreferences`, so the old type and the `preferences` field name no longer line up here. The fix is to import `prefs.PreferencesHelper`, retype both locals, and read through `sharedPreferences`. The `editor` access keeps its name, because other callers such as `MainActivityHandler` and `SuccessHandler` already use `editor` on the same helper.

I'm not adding a second wrapper or going through `activity.preferences` directly. That would split the "user_staged" flag across two stores. The flag has to live in the same file the helper owns, or staged users would be sent back to setup. The casts to `SharedPreferences` and `Editor` stay, and the other call sites shown already use the new helper. A test should check that a staged user goes to MainActivity and an unstaged user goes to SetUpActivity.